The identity-verification fragments each call the flow engine's two ids something different: current task/process ids in some, process/node ids in others, flow/task ids in the rest. That makes it easy to pass them in the wrong order, and the Alipay start screen looks like it already does this when it completes or advances a task. I want every fragment built on the bank base fragment to use one pair of names that match the engine's own task-id and process-id terms. Every flow-manager call should get the ids in the order it expects, so verification moves to the right step.

The start-identity fragment reads two inherited fields, currentTpid and currentPiid. It passes them to abortTask and previousTask in that order, task id then process id. It passes currentTpid alone to the Alipay, user-info and certification API calls. Sibling fragments on the same base class use other names for what is probably the same pair. One uses flowId and taskId, another processId and nodeId. Anyone reading one screen has to work out again which name means which id.

The naming mess also hides an ordering problem. In the failed and result fragments, completeTaskWithCallback is called with the flow id first and the task id second. In the start-identity fragment, completeAuthTask calls it with currentTpid first and currentPiid second. That is probably backwards. processTaskWithCallback in doProcess likewise gets currentTpid as its first argument and the tpid from the reply as its second. The surrounding comment describes that as moving from one task to another, but by analogy the first slot is probably the process id. So when the Alipay certification finishes, the engine is likely told to complete or advance the wrong thing.

I'll rename the inherited fields once, on the base fragment, to tpid and piid, and update every subclass. Then I'll fix the order at each call so it matches the engine. abortTask, previousTask and successTask take tpid then piid. completeTaskWithCallback and processTaskWithCallback take piid first. The failed-result fragment already builds the next fragment by setting its task and flow ids, so it must now set tpid and piid. The phone fragment uses processId and nodeId, and needs the same mapping. The face-check fragment sits on a different base class and keeps its own names, but its abortTask and previousTask calls should take the node id first to match the same order. I could instead keep the old names and only swap arguments in the start-identity fragment. That would leave three vocabularies in place and invite the same slip again, so the rename is worth the wider change.

In doProcess, a local String tpid from the reply shadows the new field. That is actually what I want there: the field piid is the process and the local tpid is the target task. But it is easy to misread, and I'll reword the comment so it doesn't mention the old field name. In completeAuthTask there is no such local, so tpid and piid there resolve to the fields. The cancel and home handlers and the Alipay and user-info calls simply take the renamed fields, with their argument order unchanged.

Separately, the Alipay launcher is reached as a nested class through AuthHelper. I'm pulling it out into its own AlipayAuth class in the utils package and changing the import and the openUrl call to match. The behaviour stays the same: fetch the url from the reply and open it. Other callers of the old nested form will need the same update, which still needs a search across the project.

A test should mock FlowManager and check each argument's position. completeTaskWithCallback from completeAuthTask should get the process id first, the task id second and "gonext". processTaskWithCallback should get the process id and the reply's tpid. abortTask from the cancel button and previousTask from onHomeClick should get task id then process id. CommonApi.completeAlipayCert and queryUserInfo should still receive the task id.